Parameter null checks in this code base go through our own helper classes (NullChecks, and Checks in some files), while the Kotlin runtime we already ship has a standard null-check intrinsic that does the same job. DateDialogAction, the callback that opens the start and end date pickers and stores the picked dates, is one of the files still on NullChecks. It should use the Kotlin standard check like the rest of the code base. The aim is one consistent null-check path across the app, with no change in how the date dialogs behave.

DateDialogAction is a Function1 lambda whose `kind` picks the role. When the view callback runs, kind 1 opens the start picker, seeded from the end date when one is set, and any other kind opens the end picker. When a date comes back, kind 0 writes a yyyy-MM-dd string into activity.startDate and txtStart, and the default branch does the same for endDate and txtEnd. All four branches open with NullChecks.checkParameter on their argument, "it" for the view and "date" for the picked date. That helper is project-local, and the same job is being moved to kotlin.jvm.internal.Intrinsics in SequenceWrapper, MapIterator2, CharSerializer, JavaClassReference, TabSelectionListener and TimingEditCallback.

I am swapping each call for Intrinsics.checkNotNullParameter with the same name string and adding the import. The branches, the date parsing and formatting, and the listener wiring stay as they are. I could keep NullChecks as a thin forwarder, but that keeps two paths for one job. I still need to look at whether NullChecks.checkParameter does anything beyond a plain null throw. If its exception type or message differs from Intrinsics, a null view or date will now fail differently.

NullChecks and Checks probably still have callers in files I am not touching now. I should search for them before anyone considers deleting those classes. A test should pin down two things. Passing null as the view, or as the date, should throw from the Kotlin check and name "it" or "date". A valid date should still land in startDate or endDate as yyyy-MM-dd and show up in the matching text field.